The handlers in the sale-commission screen and several other activities switch on raw integers for message codes: 1, 999999, 100036, 100037, 10000089, 10000090, 10000091 and others. The request classes that post these messages use the same bare numbers. Nothing ties a sender to its receiver except that both sides happen to type the same literal, and a typo would fail silently. Sender and handler should refer to shared, named message codes so the pairing is readable and checked by the compiler. The runtime behaviour must not change.

Right now MySaleCommissionActivity's handler matches msg.what against literals. It has 1 and 999999 together for network and parse errors, 100036 and 100037 for the monthly sum failing or succeeding, and 10000089, 10000090 and 10000091 for the paged commission list (success, failure, empty). GetSaleCommissionRequest and SumSaleCommissionRequest send those same literals via CommonUtil.sendMessage. The only things documenting what 10000090 means are the Chinese and English comments next to it. ModifyIdCardActivity, SelectOrderActivity, ApplicationSetActivity and ModifyNameActivity repeat 1 and 999999 the same way. ApplicationSetActivity also uses 10000001 and 10000002 for the APK check.

I'll put named constants in a central class in the fusion package, next to FusionField and ServerInfo, with names such as ERROR_NETWORK, PARSE_EXCEPTION, SUM_SALE_COMMISSION_OK/FAIL, GET_SALE_COMMISSION_OK/FAIL/NULL and GET_APK_OK/FAIL. The alternative the code suggests is a private constant in each activity. That would still leave the request classes with bare numbers and could not link them to the handlers. The constants have to be compile-time static final ints so they stay legal as switch case labels. An enum would force every sendMessage call and switch to change shape, which is more than this needs. Each constant must keep exactly its current value, because senders I don't update in this pass probably still post the raw numbers. 60000002 stays literal in ModifyIdCardActivity and ApplicationSetActivity for now. Whatever sends 1 for network errors needs a look, and should move to the constant if it lives in BaseRequest or similar.

Edge cases are few since behaviour should be identical. I do need to make sure no two constants share a value, because duplicate case labels in one switch fail to compile, and a collision across screens could mislead later. The handler's arg1 page logic and toast paths stay untouched. A useful test asserts each constant's numeric value against the old literal. A handler-level test then sends FusionCode.GET_SALE_COMMISSION_NULL with arg1 equal to 1 and checks that the list clears without a toast.